The comment action buttons do not build against the current code: the `themeColor` helper is imported from a package that no longer provides it. Also, the action row applies its compact height and bottom margin to the whole root container instead of the button inside it. Both should be fixed so the row compiles and lays out as intended.

`ActionButtonBinder` imports `themeColor` from `theme`. Other binders and views are moving to `app.work.data.themeColor`: `StorageGraphicView`, `SpannedTextBinder`, and `SourcePickerSheet` already uses it. So the right fix is to repoint this import to match them rather than keep the old package alive. `dp` already comes from `util.thread`, so that import stays as it is.

The second issue is in the action-row branch. The click listener goes on `l.root`, which is fine since the whole row should be tappable. But the `with(l.root)` block then casts the root's `layoutParams` to `ViewGroup.MarginLayoutParams` and sets height to 18.dp and bottomMargin to 10.dp. Those values are meant for the button. Applying them to the root squashes the entire row and depends on the parent's params type. I'll switch the block to `l.button` and keep the listener on the root. The cast still needs the button's parent to supply margin layout params, so I should check that layout. A test or screenshot should confirm the button ends up 18dp tall with a 10dp bottom margin while the root keeps its own size.